The getter that returns the saved music-video play mode is called getLaunchCount. Its doc comment says it returns 0 for repeat off, 1 for repeat one and 2 for shuffle. Anyone reading the MV screen code could mistake it for a launch counter, so the name should describe what it really returns.

In LyricConfig, getLaunchCount reads an int from App.musicPreferences with a default of 0. Its own doc comment says this value is the music-video play mode, which RepeatModeClickListener saves. MusicMVActivity uses the value in three places. It switches on it to set looping and the play-mode button image. playNext and playPrevious compare it to 2 to pick a random index for shuffle. The name hides that meaning. I could add a new getter and keep the old one, but that leaves two names for one value. A plain rename of the method, so that it says what it returns, is cleaner.

Behaviour must not change. The preference key, the default of 0 and the mode numbers all stay the same. Every caller has to switch to the new name. That means the activity, RepeatModeClickListener (which computes (mode + 1) % 3) and MusicMVActivityTest. I still need to search the rest of the project for remaining callers. The existing tests that cycle the button and check the stored mode, its icon and toast should then pass unchanged apart from the method name.